The Discover feed's shared holder logic no longer lines up with the callback the feed hands to its holders, or with the app config's test-environment switch. The holders now receive the common Discover callback instead of the older action listener, and that callback's share actions go by different names. Each share path (link, article, product QR images, image set, video) should call the matching action on that callback. The article and video share links should follow the config's current test-environment flag. Nothing the user sees should change, and the module should build again.

Today HolderCommon sends every share button to `dynamicCallback` through methods named `onShareLink`, `onShareArticle`, `onShareProducts`, `onShareImages` and `onShareVideo`. The article and video paths build their share URL from `AppConfig.isTest`. When that is true they use the fixed test host; otherwise they use the "ArticleUrl" preference with its default. The sibling holders, HolderDynamicPicWordSingle and HolderDynamicPicWordTypeThree, are moving from `DynamicActionListener` to `DynamicCallback`. They now assign `common.callback` and `common.channelId` as properties instead of calling setters. So the object HolderCommon dispatches to is probably becoming a `DynamicCallback`, and its share actions are `shareLink`, `shareLinkDefault`, `loadShareQrImages`, `showShareImages` and `shareUrlWithBitmap`. AppConfig now carries a static `isTestEnv`, which defaults to false. Against both of these the old calls will not resolve.

I will move each call site to the matching `DynamicCallback` method and point both URL builders at `AppConfig.isTestEnv`. I could instead keep the old `onShare*` names as forwarding methods on the callback, or keep an `isTest` alias in AppConfig. That leaves two names for one action, and implementers would not know which to override. One set of names on the one callback type is simpler.

The arguments and the guards around each call stay exactly as they are. The link share still needs both `imgUrl` and `linkUrl` to be non-null. Its title still falls back to "玩转星选". The article title still drops both the two-character `\n` sequence and real line breaks, and uses `MoneyFormat.concat` only when the title is null. The products path still shows `R.string.title_discovery_none` when `productIds` is empty and only dispatches otherwise. The image path still passes a non-null but empty `imgUrls` list through. The video path still uses the cover image and passes null as its final argument. The agentId part of the URL is still empty when no user is logged in. With `isTestEnv` defaulting to false, release URLs keep using the preference unless something turns the flag on.

Several other places need a look. Whatever implements `DynamicCallback`, probably the Discover fragment or its adapter, has to provide all five methods with compatible parameter types. The `url!!` and `imgUrls!!` non-null assertions have to match what those methods accept. Any code that used to set `AppConfig.isTest` now has to set `isTestEnv`, or test builds will quietly share the production article host. HolderCommon should probably expose `callback` and `channelId` as writable properties, since the other holders assign them that way; I need to check that it does. Any remaining `DynamicActionListener` references in the module have to go as well.

A test should stub the callback and drive each share branch. It should check that the right method fires with the same arguments as before. It should check that the empty product list shows the toast and does not dispatch. For the article URL, it should check the test host when `isTestEnv` is true and the "ArticleUrl" preference when it is false. The agentId part should be empty for a logged-out user. The article title case should cover a title containing both `\n` forms.